The ImageOptions fields are hard to read at call sites. `data` does not say that it holds the image source being loaded. `error` looks like it holds a failure, but it actually holds the fallback drawable, and it sits right beside `errorRes`. Callers need names that say what each field holds, so the error fallback cannot be mistaken for a failure object or confused with the resource variant.

In CoilEngine, the configBlock receives a fresh ImageOptions and may return null. If it returns an options object, the loaded source is written into its `data` field. Then `errorRes` and `error` are each passed to `builder.error`, in that order. The comment above those calls says the error pair follows the same order as the placeholder. I want to rename the ImageOptions properties to `model` and `errorDrawable`, keep what they do and their order, and update this engine to use the new names.

The property names live on ImageOptions, so the renames happen there. Every other reader or writer of `data` and `error` also needs updating. That probably includes other engine adapters, any transformation code that reads the options back through the tag, and tests. I will check each one. A test should confirm that the loaded source still ends up in `model` on the tagged options. It should also confirm that when both error values are set, `errorDrawable` is applied after `errorRes`, exactly as `error` was before.